Subclasses of HttpObserver override three callbacks for network errors, business-level failures and successful responses. Their current names are inconsistent: most presenters use onFail, but at least one uses onFailure. The names also read like the stream's own lifecycle events, so it is easy to confuse which hook is which. I want one clear, uniform set of callback names across every presenter, so each override plainly states the outcome it handles.

In ReconciliationPresenter, both requests subscribe an anonymous HttpObserver and override onError(ApiError), onFail(ApiResponse) and onSuccess(ApiResponse). The error hook refreshes the view and shows the message, either through onMessage or onTitleChanged. The fail hook refreshes and passes the response to onItemRemoved or onItemAdded. The success hook parses the SupplyOrder list and builds the rows. SupplierBalancePresenter overrides onFailure instead of onFail, so the naming has already drifted. A name like onError probably also sits close to the reactive observer's own terminal callbacks, which makes the intent harder to read. The base class's hooks are becoming handleError, handleBusinessError and handleSuccess, and every subclass has to follow in the same step. Each override carries @Override, so any presenter I miss fails to compile instead of silently never being called.

I am changing only the method names. The bodies stay exactly as they are, including the view call sequence and the row-flattening logic in the second success handler. I also keep the handler that sits between fail and success in each observer unchanged. The other presenters, CreditListPresenter, SupplierRejectPresenter, SupplierReconcilePresenter and SupplierBalancePresenter, need the same rename, and the remaining HttpObserver subclasses still need a look. A test should confirm that a successful response, a business failure and a transport error each still reach the right view methods after the refresh.